The run-app tool that drives the app under Robolectric cannot see or use dialogs. When a screen opens a dialog, such as a list of choices or the image source sheet of the ad insertion form, the printout still lists only the activity's own views. Tap, type and scroll cannot reach anything in the dialog, and tapping a row of a dialog's list does nothing. Compose lazy lists often print empty, too, because their items never get composed. I want dialogs that show to be listed ahead of the activity and to be usable by every command. List rows should be tappable, and lazy content should appear as it would on a device.

Right now every lookup in the runner starts from `top.window.decorView`. `show`, `find`, `nodes` and the no-key branch of `scroll` all walk `shown(top.window.decorView)`. A dialog has its own window, so nothing inside it is printed, found or tapped. The tap path for views climbs from the matched view to the first clickable ancestor and calls `performClick`. The rows of an AlertDialog's choice list are not clickable on their own, because the enclosing `AdapterView` handles their clicks, so that climb finds nothing useful or hits the wrong thing. There is a second problem: Robolectric never draws a frame. Compose does its layout as part of drawing, and a lazy list composes only the items that fit in that layout. Until a draw happens, the semantics tree can be missing the rows a user would see.

For the windows, I'll add one helper, `roots(top)`. It returns the decor views of the dialogs that are showing, newest first, followed by the activity's own decor view. `show`, `find`, `nodes` and `scroll` will flat-map `shown` over it. Because dialogs come first, a text that appears both in a dialog and in the page underneath resolves to the dialog, which is the one the user would actually touch. `ShadowDialog.getShownDialogs()` seems to record every dialog that was ever shown, dismissed ones included. So I'll filter on `isShowing` and drop dialogs that have no window. The other option was to keep a list of dialogs myself, but the shadow already tracks them, and going through it covers dialogs the app creates in any way.

For list rows, the climb will stop at the first ancestor that is either clickable or a direct child of an `AdapterView`. When it stops on a non-clickable child of an `AdapterView`, I'll get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Doing it this way fires the item click listener exactly as a real touch would, and the dialog's own handling, dismissal included, follows from that. A row that is clickable by itself still gets `performClick`, so ordinary buttons inside list items keep working. If no such ancestor exists, the error message stays as it is now.

For drawing, I'll add `frame()`. It draws each root into a scratch bitmap of that root's size and then idles the main looper, so that any work the layout posts gets run. Roots whose width or height is zero are skipped, because a bitmap cannot be created with those dimensions. `show` calls it before printing, `shot` calls it before taking its capture, and `wait` calls it on every tick along with `settle()`, so that results arriving from the background lay themselves out. It returns quietly when no activity is open, unlike `show`, which prints that none is open.

The other files in this work add an image source sheet to the ad insertion host. The flow relies on picking a source, which is what makes the runner changes necessary. Compose inside a dialog window will now be reached through `nodes`, since that function goes through `roots`. Whether the sheet in question really uses a dialog window still needs to be checked.

A test should open an AlertDialog with a few items and check three things. The printout should list the dialog's texts ahead of the activity's. `tap` on an item's text should call the item listener with the right position. After the dialog is dismissed, its texts should no longer be listed. A second test should show a screen containing a `LazyColumn` and check that its visible items are printed by `show` without any extra command.